The generated-style data binding classes in the databinding package are hard to read and review. Every type is written with its full package path, and nullability annotations clutter each field and setter. I want the search-results binding rewritten to the same compact style the other binding classes are getting, with no change to its public shape or behaviour.

Right now ActivitySearchretBinding spells out every type in full, for example androidx.databinding.ViewDataBinding, client.comm.commlib.widget.EmptyLayout and client.comm.baoding.ui.SearchRetActivity. It also marks emptyLayout and recyclerView @NonNull and the setTitle/setEvent parameters @Nullable. I plan to import the types and use short names. I will keep androidx.databinding.Bindable on mTitle and mEvent, because data binding depends on it. The androidx.annotation nullability markers I will drop. The constructor keeps the same parameter order (Object, View, int, EmptyLayout, RecyclerView), so the super call in ActivitySearchretBindingImpl still matches. That Impl class gets the same treatment alongside this one. Renaming the setter parameters to v is invisible to Java callers.

A few edge cases need a check. Dropping the annotations means Kotlin callers probably see platform types instead of declared nullability, so any Kotlin code relying on that still needs a look. I am adding the android.widget.* wildcard for uniformity with sibling bindings such as ActivitySearchBinding, which uses EditText. This class does not need it, but it does not clash with RecyclerView or EmptyLayout. The test that matters is that the module still compiles, and that SearchRetActivity can still call setTitle and setEvent and read emptyLayout and recyclerView as before.